The DI factory classes, ConnectivityManagerFactory among them, implement and call helpers with unclear names (f.a.d, f.a.h_2.c). That makes the code hard to read and maintain. They should use the standard Dagger Factory interface and Preconditions.checkNotNull, so readers can follow what each factory does.

ConnectivityManagerFactory implements the interface f.a.d<ConnectivityManager>. Its static provideConnectivityManager passes the module's result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, d is probably the factory contract and h_2.c probably a null check that returns its argument. Neither name tells a reader that. The same pattern repeats in ContextFactory, ConverterFactoryFactory, the withdraw, pin and change-password providers, and the match-overview factories. Switching one file alone would leave the codebase mixed.

I'm pointing these classes at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I'm keeping the message text and the return-the-checked-value shape exactly as they are, so null handling should stay the same. The f.a imports go away. I still need to check whether anything else depends on f.a.d and whether those classes can be deleted. A test should pin down that a null from provideConnectivityManager throws with that message and that a non-null value is returned unchanged.